After drawing a symbol, moving it, and undoing both steps, redoing the drawing does not bring the symbol back where it was drawn. Redo should restore each step's state in order: first the original position, then the moved position.

ActionAddElement keeps the instance it was created with. Undo removes by server ID and redo re-adds that stored instance. ActionDeleteElement does the reverse with its own stored instance. A later action, probably the move, changes or replaces the element in the sketch and restores the old state when it is undone. So the instance held by the add action is probably not the one in the sketch after the move's undo, and it may still carry the moved bounds. Redo then re-adds stale state. My fix is that undo in ActionAddElement, and redo in ActionDeleteElement, first fetch the live instance through getElementByServerId and keep that one. They fall back to the stored instance when the sketch has none. The element fields can no longer be final.

The move's restore probably copies elements through the XML persister. UUID fields there need a text Transform, registered through a Matcher in XMLManager, because newer JVMs block reflection into UUID. The controller test draws a symbol, moves it, undoes twice, then redoes twice. It checks the bounds 100,100–200,200 after the first redo and 200,100–300,200 after the second.